The code that gates the recording countdown and timecode display calls `Record.value()`, which says nothing about what the flag means. Readers keep having to look up that "true" means continuous recording. The checks should read as what they test, with timer and timecode display behaving exactly as before.

In MedallionViewModel, the countdown update and the timecode suffix both depend on `!Record.value()`. When that is false, the view model calls `updateCountDownTime(Record.maxDuration() - deviceSeconds)`, and the suffix from `viewModel.timeCode.current().suffix()` is appended. When it is true, the suffix is blank and the countdown update is skipped. TimeCodeUpdater follows the same pattern: it builds "hh:mm:ss" only when the flag is false. From that usage, the flag means continuous recording, where there is no maximum to count down to. Nothing behaves wrongly today. The problem is only that `value()` hides this meaning.

I'm giving the flag a descriptive accessor, `isContinuousRecording()`, and using it at every call site. Adding a comment beside `value()` would be the cheaper option, but a comment doesn't follow the name to each place it is called. The logic stays exactly the same, negations included. I still need to search for any remaining `Record.value()` calls and decide whether the old name stays as an alias. A test should check that with continuous recording on, the timecode text and suffix are empty and no countdown update happens, and that with it off, the countdown equals `maxDuration() - deviceSeconds`.